In the orders screen, gift orders blur "tracking" and "feedback". The shipped flag is passed as whether the order can receive feedback, and a reviewed order is treated as "completed". So the UI cannot tell "can this order be tracked" apart from "should the feedback button appear". Gift orders should state plainly that tracking is available once an order is shipped, whether it has already been given feedback, and whether feedback can still be left.

Today OrdersViewModel maps each gift history entry into PartnersGiftOrder using isShipped, isCompleted (taken from giftOrder.isReview), isApplicableForFeedback (equal to isShipped), and showFeedbackButton (not reviewed and shipped). The shipped state is really what decides whether tracking applies, yet it is labelled as feedback applicability. A "completed" flag that actually means "reviewed" is misleading. I'll rename the constructor arguments to isSent, isFeedbacked, isTrackAvailable and isFeedbackAvailable, and keep the values they carry the same. The comment will say that tracking depends on shipment and the feedback button depends on shipped-but-not-reviewed. Canceled and handled statuses stay as they are. I'm keeping one flag per UI concern instead of having the view derive "track available" from isShipped, so the adapter binds directly.

The repository reads change form in the same move: partnersGiftRepository.history and ordersRepository.orders become getHistory() and getOrders(), the same getters called explicitly, so those interfaces and their implementations stay as they are. PartnersGiftOrder's fields, and every layout or adapter that reads them, probably need renaming as well; I still need to check those call sites. A test should pin down the behaviour. A shipped, unreviewed order has both tracking and feedback available. A shipped, reviewed order has tracking but no feedback button and is marked as feedbacked. An unshipped or canceled order has neither.